The logoff confirmation dialog is cluttered with explicit `(CharSequence)` casts on every `setText` call, for both the countdown label and the centre text. The casts add nothing because `setText` already accepts strings. Readers have to stop and wonder whether a cast matters. The dialog should read cleanly and behave exactly as it does today.

Today `LogoffTipDialog` sets `tvSure` to "确认注销(10s)" right away. On each tick it shows the remaining whole seconds, and when the countdown finishes it flips `canClick`, sets "确认注销" and recolours the button. Every one of these `setText` calls, plus the one that puts `center` into `tvCenterText`, wraps its argument in a `(CharSequence)` cast. String literals and concatenations are already `CharSequence`, so the casts change nothing at compile time or at run time. I also expect `center` to be a String or CharSequence, but I'll confirm its declared type before dropping that cast, because the cast could be choosing an overload.

I'm keeping this to a plain removal of the casts, with no refactoring of the countdown. The timing, the integer-division seconds display, the colours and the `canClick` gating all stay the same. The same redundant casts show up in toast calls and helpers elsewhere, so I'll tidy those alongside this. A test, if one exists, only needs to pin the visible text: "确认注销(10s)" at start, the tick label format, and "确认注销" after finish.